Clearing the match table through the DAO's deleteAll compiles a fresh SQLite statement for the DELETE on every call and never releases it. Repeated clears waste work and can leave native statement objects lingering. The DAO should reuse one prepared delete statement across calls and always give it back when the operation ends, including when the transaction fails.

Right now deleteAll calls db.compileStatement("DELETE FROM MacGlob") each time, runs executeUpdateDelete inside a transaction, and only ends the transaction in the finally block. The compiled statement is never closed or handed back, so each call leaves a SupportSQLiteStatement behind. Room already solves this for fixed, parameterless queries with SharedSQLiteStatement. It caches a compiled statement, and acquire/release lend that statement out and take it back. That is the natural match here, the same way the insertion adapter already owns the insert statement. Another option is closing the compiled statement in finally, but that still recompiles the SQL on every call.

I'll add a preparedStmtOfDeleteAll field and build it in the constructor next to insertionAdapterOfMacGlob. Its createQuery returns the same DELETE text. In deleteAll I'll take the statement from acquire() and call release(statement) in the finally block after endTransaction. That way the statement is returned even if executeUpdateDelete throws. The assertNotSuspendingTransaction check stays first. This needs the SharedSQLiteStatement import. A test should call deleteAll several times, inserting between calls, and check the table is empty after each call. It should also check that the statement still works after an exception inside the transaction.